The test helper that launches the app's start screen sometimes hands back the launcher activity itself rather than the screen that follows. On a busy machine the launcher is still waiting for its first download after one quiet spell. Tests that open the main screen then fail intermittently. Launching should reliably get past the launcher.

Today `launch` looks up the package's launch intent and resolves its component class as an `Activity` subclass. It builds and sets up that activity with Robolectric, then returns the result of a single `settle` call. `settle` probably runs the looper until things go quiet and follows any activity that was started. The launcher waits for the first download, though, and that can take longer than one quiet spell when the machine is loaded. In that case `settle` returns the launcher unchanged.

I'll keep calling `settle` while the returned activity is still exactly the launch type, stopping after at most 20 extra rounds so a real hang still ends. Comparing `getClass() == type` is exact and needs no knowledge of which screen comes next. That keeps the helper generic for callers like `MyAgendaTest`, which currently retries on its own. A test should check that `launch` returns an activity other than the launcher class.